Rewarded video ads whose reported ad type is plain "video" are left out of the reward ad show counts (total and today). Only types containing "reward" are counted today. Both kinds should be counted, so the analytics show how many rewarded ads each user really sees.

Right now `adEvent` bumps the reward ad show counters only when the event is "show_ad" and the ad type, lower-cased, contains "reward". It also resets the today count when the stored "reward_ad_day" no longer matches today. A rewarded ad that comes in with the type "video" fails that substring test, so its show is never counted. That is probably what the SDK's own rewarded video activity reports. I will pull the type into a local, keep the null check ahead of everything else, and accept either an exact "video" or anything containing "reward". I am matching "video" exactly, not by substring, so that other types with "video" in the name, such as full-screen video, are not counted by mistake. Whether that type name really contains "video" is worth checking.

The day-reset logic and the counting body stay as they are. A test should send "show_ad" events with "video", "reward_video" and a full-screen type and check that the total and today counters move only for the first two. It should also cover a null type and a non-"show_ad" event.